The bidding interstitial controller can get stuck when a bid does not lead to a usable ad. If a bid fails, comes in below the floor price, loses to a higher ad already in the cache, or hits the bid timeout, the controller's loading status is never cleared. The controller then looks busy indefinitely and may not start another load. Every such outcome should end with the controller back in a not-loading state. A zero-timeout bid below the floor price should also be rejected, not settled as a win, and a timed-out bid should end with a failure code instead of staying pending.

Right now `updateStatus(false, false)` does not run on any of the paths where a bid ends without a win. `onFailed` sets `lastCode = 104` and reports, but leaves the status alone. The floor-price rejection inside the delayed branch sends a loss notice and reports `LOW_FLOOR_PRICE`, and then stops. In `settleBid`, losing to `topAd` sends a loss notice and reports `LOW_OTHER_PRICE`, but the status stays as it was. When there is no pending bid at all, nothing happens. The timeout runnable sets `timedOut = true` but leaves `lastCode` at 102, which probably still means "in progress". There is also a shortcut: with `bidTimeoutMs <= 0L`, the bid is made pending and settled at once, without comparing it to `getFloorPriceCent()`.

My fix is to call `updateStatus(false, false)` at each terminal non-win point: in `onFailed`, after the floor-price loss, after the top-ad loss, and in a new else branch of `settleBid` for the case where `pendingBid` is null. That last branch also covers a timeout where no bid arrived. I add the floor check to the zero-timeout condition, so a low bid falls into the else branch, which already rejects it with a loss notice. On timeout I set `lastCode = 104`, so later checks treat the bid as failed. I considered resetting the status in a single finally-style spot, but the win path loads the ad and probably sets the status itself. Resetting only on the losing paths avoids clearing a load that is still running.

One edge case I still need to look at: after an early floor rejection, the timeout runnable still calls `settleBid`, which will now run the null branch and call `updateStatus` a second time. That should be harmless as long as `updateStatus` is idempotent. Tests should cover failure, below-floor with zero and non-zero timeout, losing to a cached higher price, and a timeout with no response. In each case the status should end up not loading and, where a failure code applies, `lastCode` should be 104.